ScrollToSnippetActionData carries a `let` string field at tag 1 that does not belong to the message, and this pushes `identity` to tag 2. As a result, our Kotlin models do not match the schema the other side uses: `identity` is written and read under the wrong tag, and the message exposes a meaningless property. The message should contain only `identity`, at tag 1, so that scroll-to-snippet actions round-trip correctly. The API should also stop offering a `let` parameter in the constructor and in `copy`.

Today ScrollToSnippetActionData declares two fields. The first is `let`, a proto3 string at tag 1 with schemaIndex 0 and OMIT_IDENTITY, so it is only written when non-empty. The second is `identity`, an Identity message at tag 2 with schemaIndex 1. Every generated member repeats that layout. equals compares both fields, and hashCode folds in `let.hashCode()` first. toString always prints `let=` through `sanitize`. `copy` takes `let` as its first parameter. The adapter encodes tag 1 as STRING and tag 2 as Identity, and decode maps 1 to `let` and 2 to `identity`.

The root problem is that `let` is not a real field of this message. Its presence pushes `identity` from tag 1 to tag 2. A peer that sends `identity` on tag 1 would have those bytes read as a STRING into `let`, which is wrong data in the wrong slot. `identity` itself would stay null. The same stray `let` appears in ApiCallOnTapActionData, where its removal also renumbers the fields that follow. So this is a schema-wide correction, and I am bringing this message back in line as part of it.

One option is to keep `let` and only fix the tag of `identity`. I reject that because it leaves a meaningless public property and constructor parameter that callers could keep setting. Another is to reserve tag 1 and leave `identity` at 2. That does not match the intended schema either, because `identity` belongs at tag 1 with schemaIndex 0. So I remove `let` entirely and renumber `identity`. The adapter then writes and reads only Identity on tag 1. `sanitize` has no string field left to handle in this message, so its import goes.

The remaining members follow the same pattern. The `let` check drops out of equals. hashCode becomes `unknownFields` combined with `this.identity?.hashCode() ?: 0`. toString prints `identity=` only when it is non-null, so an empty message renders as "ScrollToSnippetActionData{}". `copy` and the constructor shrink to `identity` and `unknownFields`. The ReverseProtoWriter path writes unknown fields first and then `identity` on tag 1, which mirrors the forward writer. Using `this.` qualification in hashCode and toString keeps the style consistent with the neighbouring messages.

This is a breaking change to the wire format. Bytes produced under the old layout will not read back the same way. A non-empty `let` on tag 1 would now be fed to Identity.ADAPTER and would probably fail to parse or parse as garbage. An old tag-2 `identity` would land in `unknownFields`. I need to check whether anything persists these messages or exchanges them with clients still on the old layout. Kotlin call sites that pass `let` by name, or `identity` positionally as the second argument, stop compiling or need rewriting. Those compile failures are useful for finding every user, so I still need to check callers across the project.

Tests should pin down several things. Encoding a message with `identity` set should produce a field on tag 1, and decoding bytes with Identity on tag 1 should populate `identity`. A round trip through both ProtoWriter and ReverseProtoWriter should yield an equal object with an equal hashCode. A tag-2 payload should end up in `unknownFields` rather than in `identity`. The toString output should cover both the null and the non-null `identity` cases. `copy` should preserve `identity` and `unknownFields`.